On the add-bank-card screen, the payment password field must stay masked while the user fills in the form, for example right after choosing a bank. A test should confirm the entry is hidden and guard against regressions. A visible payment password is a real usability and trust problem.

The AddBankCardTest flow opens the bank picker dialog, clicks the first entry in its ListView and checks that binding.bank reads 工商银行. Then it fills bankname and bankaddress. Nothing checks binding.payPwd. If the layout or the activity changed that field's input type, for example when the picker updates the form, the password would show in plain text and the test would still pass. Other screens in this set are getting similar form checks, such as hints and field order, so this screen should get its own.

I'll add an assertion right after the bank-selection check. It says the payPwd transformation method is an instance of PasswordTransformationMethod. Checking the transformation method is more direct than checking the input type flags. That method is what actually hides the characters, and a subclass still passes. Placing the check after the dialog interaction shows the field is still masked once the form has been touched. It needs the assertTrue import and the PasswordTransformationMethod import.